The search client's naming is confusing. Its constructor parameter carries an awkward "Arg" suffix. In the command-line runner, the object built by `createSearchClient()` is held in a variable called `server` even though it is a client. Both `SearchClient` and the deprecated `BradatoSearchClient` should use a plain, accurate parameter name, and the runner's variable should say what it is. Readers and generated docs would then stop being misled. Behaviour must not change.

Right now the `SearchClient(String receiverUriArg)` constructor passes its argument straight to `super` and then sets the default "search" workflow. The Javadoc `@param` names the same parameter. In the runner's `run()`, the result of `createSearchClient()` goes into a local named `server`. That local gets credentials only when both `username` and `password` are non-null. It then has the workflow replaced and is used to call `search(req)`. The variable name `server` suggests the opposite side of the connection, and the "Arg" suffix adds nothing. I'll rename the parameter to `receiverUri` and the local to `client`. I'm deliberately not touching the credential condition, the workflow override or the serialization, so the renames stay purely cosmetic.

The `@param` tag has to move with the parameter, or Javadoc will warn about an unknown parameter. The deprecated `BradatoSearchClient` subclass mirrors the same constructor signature, so I'll rename its parameter as well to keep the two consistent. Parameter names aren't part of the binary signature, so callers are unaffected. No new test is really needed. The existing build should compile cleanly, and ideally Javadoc should produce no new warnings.